In XGamePlayActivity, the boolean parameter of showEffects that controls whether the firework plays is misspelled as "showAnimotion". The typo makes the method harder to read and search. It should be spelled correctly, with no change in behaviour.

showEffects takes an array of Effect objects plus two TextViews and a boolean. It returns early when the array is null or empty. For a type 2 effect it calls showScaleText, calls playFirework on the text view only when the boolean is true, and then sets the effect's type to 0. The boolean is spelled "showAnimotion". The name is private to the method, so renaming it to showAnimation affects only its declaration and its one use in the type 2 branch. I see no other use of that identifier in the lines I have, but I should still scan the rest of the method body in case it is read elsewhere.

Callers pass the flag by position, so they need no edits. Only this file changes, though other files probably carry the same misspelling. I will check them for consistency rather than assume. A rename of a local parameter does not change runtime behaviour. The useful check is that the file compiles and that type 2 effects still fire the firework only when the flag is true.